The test helper that starts the replacement server starts it only once per JVM, and every test shares that one server. As a result, carts, orders, coupons and other writes made by one test stay around for the next. Screens a test leaves open also stay subscribed to the EventBus and pick up later tests' events. That makes the Robolectric suites order-dependent and flaky. Each test, meaning each new Application, should begin against a server in its seed state, on the same address the app's settings already point at, and with a fresh event bus, the way a real app launch would.

Right now `TestServer.get()` lazily calls `StubServer.start(0)` once, writes the `netschool.domain` and `netschool.versionUrl` system properties, and then hands back the same instance on every later call. Robolectric gives each test a new Application, but the server's state and the static EventBus default instance both outlive it. So a test that adds to a cart or uses a coupon changes what the next test sees, and activities that were never destroyed keep getting events. One test class probably already resets the bus by reflection in its own setup, which is a sign the reset belongs in the shared helper.

I'll detect a new test by remembering the last `RuntimeEnvironment.getApplication()` and comparing it by identity. On a change, I stop the server and start a new one on the same port. Reusing the port matters because the system properties, and whatever the app has already read from them, would otherwise point at a dead address. Rebinding can fail briefly while the old socket lets go, so I retry with a short sleep and give up after a bounded number of tries by rethrowing. I don't pick a new port and rewrite the properties, because the app may have cached the old domain. There is a second catch: kept-alive connections in `OkHttpClientManager`'s and `OkHttpUtils`'s static `client` would fail the first request to the new server, so I evict their connection pools by reflection and skip them when the client is null. Clearing EventBus's `defaultInstance` by reflection on the same condition gives each test a new bus.

A test should pin down that state written in one test, such as a cart item, is gone in the next. It should also check that the first request after a restart succeeds, and that an activity left open earlier receives no events posted in a later test.